In `printHashKey`, the Base64 encode call passes a bare literal `0` as its flags argument. The Javadoc has to explain that flag 0 means `Base64.DEFAULT`. The call should state its intent directly so readers don't have to decode a magic number, and the comment should shrink to match. Behaviour must stay exactly the same.

`printHashKey` walks the app's signatures. For each one it takes a SHA digest and Base64-encodes it with `Base64.encode(md.digest(), 0)`, then logs the result. The `0` is an unnamed flags value. The Javadoc compensates by noting that "Flag 0 is Base64.DEFAULT". That duplicates knowledge that belongs in the code, and it invites drift if someone changes one without the other.

I'll pass `Base64.DEFAULT` by name and trim the Javadoc so it says `Base64.DEFAULT` adds a trailing line break. The remaining notes stay: "SHA" is SHA-1, the result is 28 characters, and failures are logged and swallowed. I'm not switching to `NO_WRAP` or trimming the newline. That would change the logged output, and this is purely a readability fix. Since the comment already equates flag 0 with `Base64.DEFAULT`, the encoded bytes and the log line should be identical. Nothing else needs to change. A test, if one exists or is added, should check that the logged hash string is unchanged, trailing newline included.